ApiObserver's single-message error callback goes by inconsistent names across the app: onFailure in some presenters and activities, the unclear h in others. Every subclass should override the one error hook, named consistently, so failure handling such as logout, switch rollback and dialog dismissal keeps running.

In SettingPresenterImpl, two anonymous ApiObserver subclasses override onFailure(String). The first calls super and then, if isViewValid(), calls mView.onLogout(). The second skips super and asks the view to undo the optimistic switch flip through mView.onSwitch(switchEntity). Elsewhere the same hook is overridden as onFailure in LoginActivity and as h in the logoff presenters. Once the base callback is named onErrorMessage, any override still using an old name either fails to compile because of @Override, or, without the annotation, silently stops firing. Here that would mean no logout and no rollback.

I'm renaming both overrides in place and keeping their bodies as they are, so the second one still does not call super. The alternative of keeping an onFailure shim in the base class would keep two names alive, so I'm not doing that. The int-code onFailure in ProfileManager maps to onError, which is a separate overload. A test should check that a failed request still triggers onLogout and onSwitch.